The app's custom Glide request options class overrides methods with short, unclear names (C, D, H, q, r, s, u, x, f_4 and others) that do not match Glide's public API, and most of them return the base options type. Chaining calls such as centerCrop(), placeholder() or skipMemoryCache() therefore loses the app type, and a few overrides behave differently from Glide: lock() sets a field directly instead of delegating, and clone() returns a plain Object. The class should override Glide's real public methods by name, return AppRequestOptions from each, and leave the actual behaviour to Glide.

Today AppRequestOptions extends RequestOptions, but its overrides carry names like C, D, H, d, e, f_4, q, r, s, u and x, and nearly all are declared to return BaseRequestOptions. Most cast the super result to AppRequestOptions internally, yet the declared return type is the base type. A caller who chains calls gets back a BaseRequestOptions and must cast again. Because the names do not match Glide's public methods (skipMemoryCache, transform, useAnimationPool, centerCrop, autoClone, lock, centerInside, circleCrop, fitCenter, placeholder), it is also unclear whether these methods override anything at all when the class is built against the real library. The @Override annotations would probably fail to compile there.

Some bodies also go beyond delegation. D calls transform(strategy, true) instead of the super method. clone() is declared to return Object and copies through super.f_4(). q() sets y = true on this instance and returns it without calling super. These are the places where the class does its own thing instead of Glide's. I want every override to be a thin, covariant wrapper: call the same-named super method and cast the result to AppRequestOptions. That keeps locking, cloning and transformation logic in one place, inside Glide. With clone() returning AppRequestOptions through super.clone(), the separate f_4 override becomes redundant and I drop it.

The other approach the current code hints at is to keep the odd names and just tighten the return types. That would still leave methods that callers cannot find by Glide's documented names, and @Override checks that mean nothing. Renaming to the real API is what makes the overrides real. set also becomes generic, <Y> set(Option<Y>, Y), so it matches Glide's signature. transform takes Transformation<Bitmap>, which needs an import of android.graphics.Bitmap, and apply takes BaseRequestOptions<?>.

Some edge cases need a check. The casts are only valid if the super methods return this or a clone of the same runtime class. Glide's clone probably preserves the class, and the mutators probably return self, but I should confirm that for autoClone and lock. lock() through super now probably goes through Glide's own locking instead of a direct field write, so any code that relied on the old field behaviour needs a look. transform(strategy) through super may not pass the same flag that transform(strategy, true) did, so I have to check which overload Glide uses for the single-argument form. decode, diskCacheStrategy, downsample, override and priority keep their bodies and change only their return types.

This cannot stay confined to one class. AppRequestBuilder has the same pattern, with its own unclear names and some of its load overloads routed through W. It needs matching renames with AppRequestBuilder<TranscodeType> return types. AppRequestManager needs as, asBitmap, asDrawable and setRequestOptions under their real names, so that it still wraps plain RequestOptions in AppRequestOptions via applyOptions. Glide also has to actually hand out AppRequestManager, which means supplying the generated module and request manager factory classes that Glide looks up. The casts in loadUri and the other manager helpers depend on that.

A test should pin down a few things. Chained calls on AppRequestOptions return AppRequestOptions. clone() yields a distinct AppRequestOptions with equal settings. lock() leaves the options in Glide's locked state, so later modification behaves as Glide specifies. A plain RequestOptions passed to AppRequestManager.setRequestOptions ends up stored as an AppRequestOptions. Builders from Glide.with(...) are AppRequestBuilder instances, so the casts never throw.